The clan screen composables (ClanScreen, InfoCard, NoticeCard, ClanEditor, JoinRequests and the rest) are being consolidated into a single holder class in app.clan.ui. Callers across the UI still point at the old holder, so they need to follow the move without any change in what appears on screen.

In ComposeLambda, case 16 of the dispatch switch casts `this.first` to the view model and `this.second` to a Modifier. It then calls `ClanScreensKt.ClanScreen(vm, clanModifier, composer11, g1.b_2.J(1))` and returns `y_2.a`. The only thing that needs to change is the class that owns `ClanScreen`. The arguments, the changed-flags value from `J(1)` and the return value all stay as they are. The import of `ClanScreensKt` goes too, because this file has no other use for it.

I could leave a forwarding shim under the old name. That would keep two entry points alive, so I'd rather point every caller straight at the merged class. The other call sites have to move at the same time: ChangelogErrorItem, ToggleItemContent, ActionLauncher, DeferredContent, ComposeContentLambda, both LazyItemContent classes and ToolbarContent. Any leftover reference probably fails to build once the old class is gone. A check should confirm that the project compiles with no references to `ClanScreensKt` left, and that the clan screen still renders through this lambda with the same modifier.